The border and corner-marker drawing in BackgroundView wraps width and height in int casts that seem to do nothing. They clutter the code and draw redundant-cast warnings. Sibling views have similar needless casts. The goal is cleaner code that renders exactly as it does now.

In onDraw, the selected state strokes all four edges and then builds a closed triangular corner path from width, height and a fixed inset of 4, filled with FILL_AND_STROKE. The unselected state strokes the same four edges with unSelectP. The right edge and the path points cast width and height to int, but the top, bottom and left edges pass them straight through. The path points also already use height / 2 and height / 4 without a cast. That mix points to the casts being leftovers rather than deliberate. If width and height are int fields, each cast is a no-op and removing it changes nothing. I still need to confirm that type, because with float fields the cast truncates, and removing it would move the right edge and the corner onto fractional coordinates.

I prefer dropping the casts over adding them everywhere for consistency, because Canvas and Path take floats anyway. The same cleanup goes into the other views: the View cast on inflate() and findViewById results in HomeTabLinearLayout and PaymentTopView, and the int cast on an already-int height expression in TicketPopupWindow. A rendering check should pin down that the right border and the corner triangle land at the same pixels in both selected and unselected states.